The add-card form's card-number icon opens the barcode scanner, and our scan tests only cover the case where the camera is already allowed. Nothing checks what happens when it isn't. Without the camera, the icon should ask for it, and once the user allows it the scan should start. If the user refuses for good, a dialog should lead to the app's settings. Coming back from settings with the camera now allowed should start the scan. These are the paths real first-time users hit, and a regression in them leaves the scan button doing nothing.

The existing tests open the add-card form through `openForm`, tap `card_number_help`, and follow the scan wrapper (`RxScanActivity`, request code 1027) through to the card number field. Every one of them runs with the camera already allowed, so the form goes straight to the scanner. The branch where the form has to ask first is never exercised. That covers the permission request, the refused-for-good dialog and the return from the app's settings, and a break in any of them would go unnoticed. I want two tests: one for the grant at the ask, and one for the refusal through settings and back. I'll also extend the class comment so it describes these paths.

To get into that branch I deny the camera on the application's shadow before the tap. Under Robolectric, requesting permissions records a `PermissionsRequest` on the activity's shadow. It also starts an activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I assert the recorded request: code 2 and exactly the CAMERA permission, using `assertArrayEquals` for the array. I also drain that started intent, so the next `getNextStartedActivityForResult` returns what the form does after the answer rather than the system prompt.

I could try to drive the system dialog itself, but Robolectric has no real one. So I play the system's part directly. I grant the permission on the shadow so any later self-check agrees, then call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The form should then start the scan wrapper with 1027, and I reuse `resolved` to confirm the intent lands on `RxScanActivity`. Granting before the callback matters, because the form may well re-check the permission rather than trust the result array.

For the refused path I answer with `PERMISSION_DENIED` and leave the permission denied. Robolectric probably reports no rationale to show by default, which matches "refused for good", so the form should put up its camera dialog. I find it with `ShadowDialog.getLatestDialog`. I check that it shows the `permission_camera_pr_toast_message` text, then tap the button labelled with `permission_settings`. The click may be posted, so I idle the main looper before reading the started activity. The form should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for result with request code 100, and I pin both the action and the code.

The return is the subtle edge. The settings screen hands back `RESULT_CANCELED` with no data even when the user did allow the camera there. So the form must decide from the current permission state, not from the result code. I grant the camera on the shadow and then deliver the result with `receiveResult` against the settings intent, using `RESULT_CANCELED` and null. I assert the scan wrapper starts with 1027. A form that only continued on `RESULT_OK` would fail here, which is exactly what this step should catch.

This file needs a few new imports: `assertArrayEquals`, `Dialog`, `PackageManager` and `Settings`. The reminder photo tests are getting the same ask-then-grant treatment elsewhere, but this class stands on its own. The tests should pin the permission request code and contents, the system prompt being started, the dialog's message and settings button, the settings intent's action and code, and the scan wrapper's 1027 in both the grant path and the back-from-settings path.